Card backgrounds across the app come from several different colour holders (a palette entry, a surface colour, various "white" constants), so cards can look inconsistent from screen to screen. We want every content card, including the academic progress card in ProgressCardItem, to use the standard Compose white as its container colour. That way all cards share one look.

Right now ProgressCardItem builds its Card with cardColors_ro_MJ88 and passes ColorPalette.CardContainer as the container colour, imported from app.graphics. The other card sites each use their own value: ColorSpace.surface, ColorConstants.cardContainer, BasicColors.white, graphics.Colors.White. Several of these may already be white, and others may not. Because each card reaches its colour through a different holder, there is no single definition of a card background, and any drift between those holders shows up as cards that don't match. The simplest fix is to point every card at androidx.compose.ui.graphics.Color.White directly, instead of picking one of the existing holders and routing everything through it.

In this file that means replacing the import and passing Color.White as the first argument. The content, disabled-content and other colour arguments stay 0L, and the change and default masks stay 6 and 14. The corner radius of 14, the elevation of 2, the click modifier and the trailing Spacer are unchanged. ColorPalette.CardContainer may have other users, so it still needs a look before anything is removed. The other card screens need the same swap. A screenshot or UI test should confirm that the progress card container renders pure white.